The logbook screen reads its flight folder names off the main thread and adds them directly to the adapter's backing list before notifying on the main thread. This can race with the RecyclerView reading that list, causing inconsistency crashes. The list should only be modified on the main thread.

In the logbook loading code, when flightsDir exists, I call listFiles, filter to directories, and for each one add its name to dataset. That happens on the background dispatcher. Only afterwards do I switch to Dispatchers.Main to call notifyDataSetChanged. So during the loop, the adapter's list is growing while the RecyclerView may be measuring or binding from it on the UI thread. The item count can then disagree with what the adapter last reported, which is the usual cause of inconsistency crashes.

I'll keep the directory listing and filtering on the background thread, since that is the file I/O, and map the results to a local list of names. Inside the withContext(Dispatchers.Main) block I'll call dataset.addAll(names) just before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. The existing null case from listFiles stays as it is, caught by the surrounding handler. A test should check that after loading, dataset holds only directory names, and that an empty folder leaves it empty.